Our map-based worker factory currently extends a home-grown worker creator base and pulls its workers through our own instance-provider type. It therefore cannot be handed to WorkManager's configuration as a real worker factory. The app needs WorkManager to build the issue notification worker and the purge worker through the injected factory.

Today MapWorkerFactory extends WorkerCreator and keeps a map from worker class name to InstanceProvider of a WorkerProvider. In createWorker it looks up the provider for the requested class name and calls get() on it for every worker, though the component's reusable providers hand back the same WorkerProvider each time. As the comment says, an unknown name returns null and the caller decides what that means. The catch is that WorkerCreator is not androidx.work's WorkerFactory, so WorkManager's Configuration cannot take this object. The generated singleton component is also moving from our inject.* providers to Dagger's, so the map has to hold javax.inject.Provider values.

I'll have the class extend androidx.work.WorkerFactory and switch the map, the constructor and the local variable to Provider. The createWorker signature already fits WorkerFactory's abstract method. I'll keep the null return for unknown names because WorkerFactory allows null and then falls back to its default creation. Whatever builds this map, probably the component wiring, has to supply javax.inject.Provider values, and that still needs a look. A Robolectric test should take the factory from the app's WorkManager configuration and check that it builds both DroidIssueNotificationWorker and DroidPurgeService.